Lookups through ServiceLocator's injectors are still written with explicit casts to the requested type, such as casting the result to SettingsService or DatabaseConnection. The casts are redundant noise that hides intent and gives compiler warnings. The wanted result is that these lookups read without the casts and behave exactly as before.

In SettingsAccess, the static initializer fetches SettingsService from ServiceLocator.getServiceInjector(), and the shutdown path fetches DatabaseConnection from getDataInjector() to close the connection. Both cast the returned value to the class they just passed in. If getInstance is generic in the class argument, as a Guice-style injector's is, the cast adds nothing. Removing it does not change what runs, and the close still sits in the try with exit in finally. I only remove the casts. I do not cache the instances or restructure the lookups, because the code deliberately looks services up on each call in places like ReportDatabaseUpgrade.

The same cleanup goes across the project wherever getInjector, getServiceInjector or getDataInjector results are cast. That includes SchemaV108Upgrade, the report definitions and the scheduled invoice and receipt tables. In SortedFilterComboBox, removing the cast also takes away the wrapping parentheses before calling getList. Unrelated casts stay, such as the GenericTableModel cast on report results. Before removing any cast, I still need to check that each injector's getInstance really returns the requested type and not Object. Otherwise the code stops compiling. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.